The constructor-injected classes mark their constructors with a mix of project-specific annotations: `InjectConstructor` from `app.network`, `bMe` and `Injected`. The trade-list page view model and its siblings should all use the standard `javax.inject.Inject`, so that injection is declared one consistent, recognizable way across the codebase.

Today `DomeMyTradeListPage1ViewModel` imports `app.network.InjectConstructor` and marks its constructor with it. The constructor takes a `SavedStateHandle`, a `PartnerService` and a `ValueSink`. Related classes use other markers: `bMe` in the repositories, `Injected` in `BankRepositoryImpl` and `CountSource`. These custom annotations make it unclear which one the injection tooling actually honours. I am replacing the marker with `javax.inject.Inject` and swapping the import. The constructor parameters and the `BaseViewModel` superclass stay as they are. Renaming or aliasing the custom annotation would keep the split, so I am not doing that.

The same swap applies to the other view models, repositories, the adapter and the delegate. In the `app.network` package files the old `bMe` import simply goes away. Those files use `@Inject` without any import visible. That still needs a look: they probably need a `javax.inject.Inject` import, or an existing same-package declaration, to compile. After that I also need to check whether `InjectConstructor`, `bMe` or `Injected` still have any users. A build with the injection graph resolving this view model is the check that matters.